The shared chart, intent-extra, date-picker and request helpers from the common library have new signatures. The driver report detail screen still calls them the old way, so it no longer builds. It needs to be ported to the current helpers while keeping the same look and behaviour:

- the line chart still sits flush at the top;
- the grouped bar chart still shows values, centred labels and no tap highlight;
- the driver's name, phone, count, avatar and member id still come from the same intent extras;
- both date pickers still refresh their charts;
- the summary request still runs silently, with no loading indicator and no failure toast.

Today this activity configures its charts through `initChart` with arguments that bundle chart properties. The line chart passes `extraTopOffset = 0f`. The bar chart passes `isGroup`, `isDrawValue`, `isHighlight = false`, and zero left and top offsets. The activity also reads its extras with `intent.getExtra(...)`, registers two-argument `addTimeListener` callbacks, and builds line and group data with named parameters such as `circleColor`, `dotColor`, `highLightColor`, `gradient` and `barSpace`. Its `request` calls use `isLoading`, `isShowToast`, `url` and `method`. The common helpers were reworked, so none of these call shapes match any more. The sibling report screens are being ported the same way.

The new `initChart` is narrower. It no longer takes offsets or the highlight flag, so I set those straight on the chart after the call: `extraTopOffset`, `extraLeftOffset` and `isHighlightPerTapEnabled = false`. That is the same pattern the depot and barrel screens use. I could try to keep a compatibility wrapper with the old parameter names, but that would leave two ways to configure charts. Writing the MPAndroidChart properties directly is clearer anyway.

For the bar chart, the old `isGroup = true` maps to `isCenterLabel = true`, as the depot screen does. `isDrawValue = true` has no counterpart in the new signature. I am relying on the grouped data path drawing values itself, and that still needs a look in the helper. The same goes for dropping `barSpace = 0f` from the group data call: the barrel screen drops it too, so the new default is probably zero spacing, but I should confirm.

The line data renames are the riskiest part, because they are not one-to-one by name:
- the yellow `circleColor` becomes `labelColor`;
- the purple `dotColor` becomes `holeColor`;
- `highLightColor` becomes `highColor`;
- `gradient` becomes `drawableFill`.

I need to check in the helper that each new name paints the same part of the chart the old one did. Otherwise the colours end up swapped.

Intent extras now go through the common library's static `getExtra(intent, key)`. The keys `name`, `phone`, `count`, `logo` and `memberId` stay the same. Order still matters in `initListener`. `mMemberId` is lateinit and is read as soon as `getTotalData`, `getBucketData` and `getOrderData` run, so its assignment must stay ahead of any of those requests.

The date-picker callback now delivers a third value, probably a display hint. This screen has no use for it, so I ignore it with an underscore. Only begin and end feed the bucket and order dates, as before. In `getTotalData`, `isLoading = false` becomes `isLoadingBefore = false` and `isShowToast = false` becomes `isFailed = false`. I am assuming those mean "no spinner" and "no failure toast", and I will check that in the view model base. `url` and `method` become `requestUrl` and `requestMethod`, and the params stay untouched. The other request calls further down probably need the same renames.

A test should pin down several things:
- the activity builds and opens with extras present;
- the header text views show the passed values;
- the summary request fires with the member id from the intent;
- changing either date picker triggers exactly its own fetch with the new range;
- the bar chart has tap highlighting disabled and zero left and top offsets;
- the line chart uses the expected line, hole and highlight colours.